The follow/unfollow requester for stock entities still depends on Retrofit's HttpException and the old follow/unFollow service calls. The service layer now surfaces HTTP failures through the domain's own exception type and exposes renamed entity-level methods. The requester needs to move to those so it keeps compiling. It must also keep turning a 4001 error status in the response body into a MaxSubscribedException, so users who hit the subscription limit still see the right message.

Right now the requester calls followStockService.follow and unFollow. In the error-mapping step it checks whether the throwable is retrofit2.HttpException, pulls response()?.errorBody(), reads it with string(), and parses it with Jackson into FollowStockFollowErrorJson. If the parsed error has status 4001, it returns a Completable.error with MaxSubscribedException; anything else is passed on unchanged. The service probably no longer lets Retrofit exceptions escape, so that `is HttpException` check would quietly stop matching and the limit error would be lost. I'm switching the import to RemoteApi.HttpException from the domain repository package. Its errorBody appears to be a nullable String, so the value goes straight to readValue without the string() call. The call sites change to followEntity and unfollowEntity.

I keep the same structure rather than adding a new mapping layer in the service. That keeps the 4001 check local to this requester, and the MaxSubscribedException still gets throwable.message and throwable.cause. I still need to check that the service implementations really wrap failures in RemoteApi.HttpException and fill in errorBody. A null body should still skip mapping. A test should check three cases: a body with status 4001 gives MaxSubscribedException, another status passes the original error through, and a missing body passes it through too.